In the CA key view panel, the status label ("Active" or "Closed") and the AWB name label are added again every time the panel refreshes from its entity. After several refreshes, the status and name areas show stacked duplicate or stale labels. Each area should show exactly one label that reflects the entity's current state, however many times the view refreshes.

Right now, in the refresh routine, once I get past the early return for a deleted entity, the code builds a new JiD2Label for the status and adds it to getcommonCaKeyPanel().getStatusPanel(). It does the same for the AWB name in getNamePanel(). Nothing ever removes the earlier labels, so each refresh adds another one. Old text, such as a previous name or "Active" after the entity closes, stays on screen beside the new text. I could clear the whole status and name panels before adding. But I don't know what else CommonCaKeyPanel puts in those panels, probably a caption or layout parts, so removeAll is risky. Instead I'll keep a reference to the label I added last for each area, remove only that one before adding the new one, and then store the new one.

Edge cases: on the first refresh both references are null, so nothing is removed. A deleted entity still returns early and keeps whatever it showed before. Whether the panels need revalidate/repaint after the remove is worth a look. A test should refresh twice, for example after changing the name or closing the entity, and check that each panel holds exactly one label with the current text.